When a user leaves a DCR screen with the back button and answers yes to the save prompt, the saved appointment drops what they typed in the comment, doctor requirement and prescriptions-seen fields. Saving on back should keep that text, just as typed, so notes are not lost.

In AppointmentDetailsActivity, the back-press dialog's OK handler builds an AppointmentsDao and saves or inserts appointmentDetails. The handler never reads the form first, so the object only holds whatever was copied into it earlier. The edits in commet_et, requirement_et and number_of_rx_seen are probably copied only on the normal save path, which means they never reach the stored record when saving on back. I'll pull the three field values into appointmentDetails at the start of the handler, before the getId() == -1 branch, so both the new and the existing case store them. The prescription count has to be parsed as an integer. Empty or non-numeric input would throw, so I'll wrap that parse and leave the old value when it fails. The location-gate comment still holds.

For the test, I'll open a new DCR, type a comment and a requirement, press back, tap OK, then read the first appointment from AppointmentsDao and assert both strings match. Asserting on the number field can come later.